Kotlin code cannot get the serializer for JGOGradientBoxModel and the other box models with the usual X.serializer() call. Callers have to go through the Companion instead. The subclass serializers also call the base class's write helper under several inconsistent names. Each box model should expose X.serializer() directly, and the shared write step should go through one consistently named entry point.

Right now JGOGradientBoxModel only exposes its serializer through the static Companion field. A Kotlin caller writing JGOGradientBoxModel.serializer() finds no such static member. I want a static serializer() on the class that hands off to Companion.serializer() and casts the result to KSerializer<JGOGradientBoxModel>. The cast is unchecked, so it relies on Companion.serializer() really returning this class's serializer, and that is worth confirming. The radial, timer, video, barcode, annulus and replicator models need the same method so they all behave alike.

The inherited fields are written by calling the base class's write$Self. Sibling classes reach that step under different names, including write$Self$calrerenSdk_release and write$Self$app_release. I'm switching every call site to a single writeSelf on JGOBaseGradientBoxModel and JGOAbstractBoxModel. Those base classes still need a look to make sure writeSelf exists there.

The order of output must not change. Inherited elements go first, then gradientAngle, which is written only when defaults are requested or it is non-null. A test should round-trip a model both with and without gradientAngle and check that X.serializer() returns the same serializer as the Companion's.